The return statements in ProcessRegulationRecords cast the same toArray result to FeatureRegulationRecord[] twice in a row, and SaveAllDTOsToDAO does the same with its context lookups. The redundant casts clutter the code and invite needless warnings. Each conversion should cast once, with behaviour unchanged.

Three methods in ProcessRegulationRecords end by converting a list into an array with list.toArray(new FeatureRegulationRecord[0]). They wrap that call in a cast to FeatureRegulationRecord[] and then cast the result to FeatureRegulationRecord[] again. The inner cast already gives the right type, so the outer one does nothing, and the doubled form makes a reader wonder whether something subtler is meant. I will drop the duplicate and keep one cast on the toArray result. That form stays correct whether the list is a raw List or a typed one. Removing every cast would depend on how list is declared, so I will leave that question alone for now.

SaveAllDTOsToDAO has the same doubled cast on its three context.get lookups, and I will fix them the same way. The cast is still applied once in every place, so the behaviour is identical. A null or wrongly typed context value still gives null or a ClassCastException, as it does today. No new test is needed. The existing tests that cover these methods should still pass, and the code should compile with one cast per expression.